When a user leaves the settings/policy screen while its data is still loading against a backend that never answers, nothing pins down what happens. The screen should stop its pending load when it is stopped: the loading indicator should end right away, and the 20-second timeout should not fire later for a screen nobody is looking at. We want a test that guards this, so a regression in how the stop is handled gets caught before it shows up as a stale timeout error or a spinner stuck on return.

The test class already covers a backend that refuses connections: the loaded state ends up with isLoading false and isInternetError true. It does not cover a backend that accepts the connection and then stays silent, combined with the screen going away. The view model exposes timeoutCallback, which probably is a lifecycle observer, and a timeoutTimer whose finishTime tells whether a timeout is still scheduled. The comment I want to write says that on ON_STOP this observer stops the running load, so loading ends and the 20-second timeout no longer fires. Whether the implementation really does that still needs checking against the view model.

I plan to open a ServerSocket on port 0 and never accept from it, then point ServerUrls.BACKEND_PROPERTY at it. The request will hang instead of failing fast. I don't want a real Activity or Fragment, because then the test would depend on how the screen wires things up. A small LifecycleOwner backed by a LifecycleRegistry lets me register viewModel.timeoutCallback directly and move the state by hand. Moving to STARTED should show isLoading true on the SettingsState2. Dropping back to CREATED sends ON_STOP, and right after that isLoading must be false.

The subtle part is the timer. Checking only the flag would miss a timeout that is still scheduled and later flips the state into an error. So I advance the Robolectric main looper by 21 seconds, just past the 20-second window, and assert that timeoutTimer.finishTime is null. The imports needed are the lifecycle classes, assertNull and java.time.Duration. The socket is closed by use once the test is done.